Several test helpers knock a stub server endpoint out to make it answer 503. Each does it its own way: one swaps the handler straight into the server's private route map, another answers with an HTML error page. Tests in other packages also reach into the games fragment's test support just to get this. We want one shared way to fake an outage at a host and path and get the original handler back, so tests stay consistent and don't depend on each other.

Right now StartFlow keeps a single key built from host plus path. Its own reflective routes() helper pulls out the private routes map of StubServer, reads the handler at that key, and puts in a 503 text/plain handler. leave() later puts the saved handler back through the same map. GameTestSupport.errorPage does nearly the same thing, using route() for the swap but serving a 503 text/html body. So the logic is duplicated, the bodies differ, and tests like MyFeedFragmentTest and NewsDetailActivityTest import a fragment-package helper just to get it.

I'm putting one helper, Pump.outage(host, path), in testsupport. It reads the kept handler reflectively, since there's probably no public getter, then routes in the 503 plain-text response and returns the kept handler. StartFlow then stores host and path separately and restores through the public StubServer.route instead of writing to the map. Its routes() helper goes away, and so do the Field and Map imports. I'm choosing text/plain because that's what StartFlow already used. The tests that used errorPage should still work, because they only check for the retry dialog, but that's worth confirming. The kept handler can be null if nothing was routed at that key. Restoring it through route() with null needs a look, because a direct map put would simply have stored null. The affected tests should still see the 503 dialog, and after leave() the endpoint should answer normally again.